Across the activities and the list adapter, every view lookup is written with an explicit cast to the widget type, such as ListView or TextView. These casts are redundant and make lint and the IDE flag the code. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this activity, the ListView for the custom options is fetched with findViewById(R.id.customListView), and the result TextView with findViewById(R.id.resultCustom). Each call carries a cast to its widget type. With the generic findViewById, the return type is inferred from the variable it is assigned to, so those casts add nothing. The same pattern appears in SimpleYesNoScreenActivity, NumbersActivity, BaseActivity for the TouchLayout, and CustomDecisionAdapter, where the lookup goes through convertView.findViewById. I want to clean them all up together so the codebase stays consistent.

The simplest fix is to drop the casts and keep each declared type. That gives inference a target. I am not switching to view binding or a holder pattern, because that would be a bigger change than this cleanup needs.

One thing still needs a look: the project's compile SDK must be new enough to provide the generic signature, or the build will fail. Nothing changes at runtime. A wrong ID or type would fail the same way as before, only at the implicit cast. A build plus a quick manual run of each screen should be enough to confirm this.